Each time the wallet screen runs the Freshchat setup path, it registers the restore receiver with LocalBroadcastManager again and never unregisters it. The registrations pile up, so one restore-id broadcast can be handled several times, and the fragment stays reachable after it is gone. Whenever the setup runs, only one registration should be active, and it should be released when the fragment is destroyed.

Right now WalletFragment builds an IntentFilter for "com.freshchat.consumer.sdk.UserRestoreIdGenerated" and calls lbm.registerReceiver with it.restoreReceiver. The manager comes from the application context. Nothing keeps a handle on what was registered, and nothing in onDestroyView or onDestroy unregisters it. So every pass through that code adds another registration, and the receiver outlives the fragment. The fix is to remember the receiver in a nullable field. Before registering, I unregister the one in the field, then store the new one. In onDestroy I unregister it and clear the field. I use onDestroy and not onDestroyView because the fragment instance, and this receiver, lives past the view. Tearing it down with the binding would drop a restore id that arrives while the view is detached.

Two edge cases matter. First, `it.restoreReceiver` may be a different instance on each pass, so I unregister the receiver I saved, not the current one. Second, in onDestroy the context may be null, so I guard with context?.let. LocalBroadcastManager.getInstance returns a single process-wide instance, so unregistering through the fragment's context should reach the same manager. HelpMenuListener has the same repeated-tap problem and gets the matching unregister-before-register there. A test should trigger the setup twice, send one broadcast, and assert the receiver handles it once. A second test should assert that after onDestroy, a broadcast no longer reaches the receiver.